The sound player code is hard to read. Parameter names in `createSound` are misleading: they suggest a "sound type" and a "sound index" when they are really a source buffer, an offset and a length. Player state checks compare against a bare number that says nothing about which state is meant. Exception variables have an odd name. `createSound` also reads a value it never uses. The dialog text painter has the same problem, with its position arguments named as if they were colours. I want these cleaned up so the code says what it does, with no change in behaviour.

`createSound` takes `(index, soundType, soundIndex, soundLength)`. Inside, it copies `soundLength` bytes from `soundType` starting at `soundIndex` into a new array and wraps that in a `ByteArrayInputStream` stored in `soundData[index]`. So the parameters are a source buffer, an offset into it and a length. I'll rename them `source`, `offset` and `length`, and call the local that holds the sound name `name` instead of `s`. The method also loads `GamePlay.soundFlags[index]` into `byte0` and never uses it, so I'll drop that line.

`isPlaying` and the per-sound playing check compare `getState()` with 400. That is the value of `Player.STARTED` in the media API, so using the constant gives the same comparison and says plainly that we are asking whether the player is running. `currentPlayer` and `players` are already Player values, so the type is probably imported already, but I'll confirm that. The `_ex` catch variables become `e` throughout. None of them is referenced, except by the logging in `createSound`, which uses `name` and not the exception.

One edge case needs a real check. Dropping the `soundFlags` read removes a possible source of an index-out-of-range exception inside the try. If that array were ever shorter than `soundNames` for indices below 4, `createSound` used to log an error and return -1, and now it would succeed. I'll check that `soundFlags` is at least as long as the indices used here. If it is, nothing changes. The early return for `index >= 4` comes after the name lookup, and I'm leaving both in that order.

`DialogText.paintText` has the same kind of problem. Its `colorA` and `colorB` are passed to `Hud.drawTextShadow` as coordinates, and `colorB` grows by `lineHeight` per line, so they are `x` and `y`. The actual colours are the literals next to them. Tests should pin down three things: `createSound` copies exactly `length` bytes from `offset` and returns `index`; indices of 4 or more come back unchanged; and the playing checks report true only for a started player.